SearchAllDeviceDAL.getDeviceData only stores its arguments and never fetches anything. returnState and returnDeviceSEList therefore parse an empty result, and device search shows nothing. It should fetch the GetDeviceList reply so those parsers get real data.

Right now getDeviceData sets isAllB and contextCon and creates a new ResolveData, but it never calls getDeviceList. That leaves resultStr without a reply, so returnState and returnDeviceSEList, which parse it, have nothing to work on. The private getDeviceList already does the request and parsing. The smallest fix is to call it at the end of getDeviceData with the stored contextCon, IDInt, TypeIDInt and isAllB, and keep its return in resultStr. The callers already expect resultStr to hold the reply, so that field is where it belongs.

Once getDeviceList really runs, one edge case matters. If the request throws, the exception is caught and printed, and json can stay null. Then json.toString() throws a NullPointerException that nothing catches. I'll guard that with a null check so deviceList just stays at whatever it held before. Whether the fetch blocks the caller's thread still needs a look. A test should check that resultStr is filled after getDeviceData, and that a failed request returns without crashing.